Tests that drive the app call performClick directly, so they pass even when a button is hidden, has zero size, or sits outside its window, which is where a real user could never touch it. Test taps should fail in those cases so the tests reflect what users can actually do.

Today the run helpers can find a view, for example through viewWithText, and clicking it just fires its listener. Nothing checks whether the view is on screen. A button pushed outside the window, or laid out at 0x0, still "works" in a test, and a real layout bug goes unnoticed. I want one static helper that acts like a user's tap. It checks isShown, a non-zero width and height, and a top-left position from getLocationInWindow that is below the root view's width and height. If any check fails, it throws an AssertionError naming the view, its size and its position; otherwise it calls performClick. I'm not going as far as dispatching real MotionEvents, because that would also depend on hit-testing and touch slop, which is more than I need.

One edge case remains: the check only looks at the top-left corner, not at negative offsets, and not at whether another view covers this one. When a tap fails, a picture of the screen would help, so savePicture in AppStart becomes public for callers to use. A test should confirm that a visible button gets clicked and that tapping a GONE view or a zero-sized view throws.